The bulk delete of search results builds its list of deletable, non-favorite listings with a redundant explicit cast on the stream result. It adds noise and hides whether the stream is properly typed. The list should be typed cleanly, and delete behaviour must not change.

In the delete-selected path, getSelectedListings(false) returns a Collection<Listing>. I stream it, keep entries where isNotFavorite is true, and collect to a list. That list is then cast with (List<Listing>). Since coll is already typed as Collection<Listing>, the stream is a Stream<Listing>, and Collectors.toList() gives a List<Listing> with no help. The cast does nothing. It probably dates from a time when the stream was raw or the collection type was looser. Keeping it suggests there is a type problem when there isn't one, and if the collection type changes it could cover up a real mismatch.

I'll remove the cast and let inference type deletable. Nothing else needs to change. The filter, the count shown in the confirmation prompt, and the list handed to the delete handler all stay the same. It is worth checking that the project compiles without an unchecked warning here. Behaviour is unchanged, so existing tests should still show that favorites are skipped and that the prompt count equals the number of items deleted.